If the user leaves the splash screen within its two-second wait, for example by pressing back, the app still opens the guide or MainActivity once the timer fires. That brings the app back to the front after the user has chosen to leave. A splash screen that is closed before its delay runs out should open nothing.

Right now scheduleNavigation starts Observable.timer for two seconds, switches to the main thread and subscribes a Consumer. When it fires, the Consumer opens the guide if the first-open flag is missing and MainActivity otherwise. The subscription's result is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ties the timer to the activity's lifecycle. If the splash is finished early, the timer keeps running and starts a screen from a destroyed activity.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroy after super.onDestroy(). I'll add a null check so an early destroy before the timer is scheduled doesn't crash. Disposing a timer that has already fired does nothing, so normal navigation is unaffected. Disposing in onStop instead would also cancel the timer on a plain trip to the background, or when the permission dialog covers the screen, and that is probably not wanted. A test should check that a splash destroyed before the two seconds pass starts no new activity, and that one left alone still navigates.